When the sync of a purchased sector fails because the server no longer has that sector, the user's queued offline copy of it stays in the queued state indefinitely. The offline download then looks pending forever, with no signal that it cannot complete. A failed fetch of a stored purchased sector should move its pending offline entry into the error state, so the app can report the failure.

WebService.syncPurchasedSector(id) fetches a purchased sector from the server and stores it, and the neighbouring syncPurchasedCrag test shows a successful fetch filling in the sector and its routes. I still need to check what the failure path does with the OfflineSector rows that point at the sector. Probably it only logs or returns, so an entry left in OfflineSector.STATUS_QUEUED is never settled. In the failure callback I should look up the offline entries for that sector id and set them to STATUS_ERROR. The other way, deleting the entry, would make the download vanish silently, whereas the error status already exists for this purpose. Entries that already completed, or that belong to other sectors, should probably be left alone.

The test pins down the case where a Sector with id 29 and crag 10 exists locally, with an OfflineSector whose id is 1 and status is queued. The mocked server presumably does not know sector 29. After syncPurchasedSector(29) the test waits until OfflineSector.get(1) reports STATUS_ERROR. I need to add the imports for OfflineSector and Sector to the test.